The custom form screen starts its file, photo-library, camera and storage-permission requests with bare numeric request codes (1963, 1997, 1019 and 4254). Those numbers have to match whatever handles the results, and nothing links the two sides, so a typo or a later renumbering could quietly send a result to the wrong branch or drop it. The screen should use the shared named request codes already defined elsewhere in the project, so that each request and its result handling refer to one definition.

Right now CustomFormActivity uses literals in four places. The ADD_FILE menu action checks READ_EXTERNAL_STORAGE with 4254 and, if that check returns true, calls startLoadingFile with 1963. The camera path passes 1019 to startActivityForResult. startLoadingPicture passes 1997 to the image chooser. The comments repeat the raw numbers too. None of these values is tied to the code that reads the results, probably onActivityResult and onRequestPermissionsResult in this class or in BaseFileUploadActivity, and that is the risk.

I want to use the existing names: FILE_LIBRARY_REQUEST_CODE, IMAGE_LIBRARY_REQUEST_CODE, REQUEST_IMAGE_CAPTURE, and PermissionHelper.READ_EXTERNAL_STORAGE_REQUEST_CODE for the permission check. I will not declare new constants in this activity, because that would just create a second copy that could drift from the first. Before I switch anything, I need to confirm that each constant resolves from this class, most likely through the base class or a companion object, and that its value matches the literal it replaces. If a value differs, the result handlers that still compare against the old number would stop matching. The comments that mention 1963 and 1997 should refer to the names instead.

Nothing else about the flow changes. File picking still starts only when the permission check returns true, and the temporary image file is still created before the chooser opens. A useful test launches each action and checks that the outgoing request code equals the one the result handler accepts.